ScreenActionDispatcher still types its coroutine-scope and state dependencies with unclear project-local names (x_2, d1_2, x2_2). Its callers and sibling handlers in the codebase now pass and expect the standard kotlinx.coroutines CoroutineScope and Compose MutableState/State types. The dispatcher should accept and cast to those standard types so it lines up with the rest of the code, reads clearly, and keeps the download-related action branches working. Behaviour should stay exactly as it is now.

ScreenActionDispatcher is a Function2 whose constructor takes a handful of loosely typed dependencies plus a kind. Branches 5 and 6 cast them back into concrete roles: a navigateToAuth callback, a scope, a guardNetwork state, a view model (DownloadedSeriesViewModel or DownloadsViewModel) and an onlineBlocked callback. Today the scope parameter is typed x_2 and the third parameter d1_2, and both branches cast the third one to x2_2. These names say nothing about what the values are. The same names are being replaced with kotlinx.coroutines.CoroutineScope and androidx.compose.runtime.MutableState/State in the other handlers, such as DestinationNavigationHandler and LoginEmailPhoneContent. If this class keeps the old types, it drifts from the values its callers now build.

I will type the second constructor parameter as CoroutineScope and the third as MutableState<Any?>. Inside branches 5 and 6 I will cast to CoroutineScope and State<*>. That matches how LoginEmailPhoneContent takes a MutableState and exposes it read-only as State. The branch only reads guardNetwork, so a State<*> view is enough. A MutableState is a State, so the cast always holds.

I'm not touching the z_2 import. The comment in branch 5 still refers to the z_2.y call, so it stays. The now-unused d1_2 and x2_2 imports go, and x_2's import becomes CoroutineScope. The other branches use the same fields, so they still need a look for leftover casts to the old types. Every construction site also needs checking to confirm it passes a real CoroutineScope and MutableState. A test should build the dispatcher with kinds 5 and 6 using those standard types. It should then check that invoking it with String ids reaches the view model or the blocked callback without a ClassCastException.